The push messaging service carries a private property that queries Realm for non-deleted messages sorted oldest first. Nothing uses it, and each access opens a Realm instance that is never closed. Remove this dead code and its now-unneeded imports so the service stays lean.

In PushMessagingService, the property messagesFromRealm has a getter that calls Realm.getDefaultInstance(), filters Message by deleted == false, sorts by created_at ascending and returns the RealmResults. I need to confirm across the project that it has no callers. Since it is private, a search within this class should settle it. Each read would open a default Realm instance that is never closed, so keeping the property around invites a leak if someone starts using it. I am deleting it outright rather than fixing the Realm lifecycle, because there is no consumer to design that fix around.

With it gone, the RealmResults and Sort imports have no remaining use here, so they go too. The Realm import stays only if other code in the file still uses it, which I should check before building. There is no behaviour to test. A successful compile, with no unresolved references or unused-import warnings, is enough.